When a controller asks the TV to jump to a specific playback position, nothing happens: the push handler only reacts to its existing seek messages, not to a seek-to-progress one, so the picture never moves. That should work. The handler should also keep sending commands and logging the JSON it sends as it does now, but through the project's standard JSON library rather than an unclearly named helper.

The handler in PushController switches on message codes. Case 100007 logs "seek前进" and calls dmrCenter.onRenderSeek with "REL_TIME=" plus the payload cast to String. There is no case for 100008, so a message with that code falls through the switch and is dropped. I add a case for it that logs "seek进度" and forwards "REL_TIME=" plus msg.obj to onRenderSeek. I use string concatenation rather than a String cast, so a numeric payload such as an Integer of seconds does not throw ClassCastException. onRenderSeek accepts either H:MM:SS or whole seconds, posts to the main thread, ignores the request when no player screen is open, and logs bad input rather than crashing. The code that posts 100008 still needs a look to confirm which payload type it uses.

sendCommand and the "发送的值" log line serialize PushBean through class e and its method a, whose names say nothing. I switch both to new Gson().toJson(bean) and replace the import. This should give the same JSON text, and sendCommand still only sends while WebSocketManager reports a connection. The same swap is needed in MainActivity, for fromJson of UpdateListBean and the key-event JSON, and in ReporterLocalData. A test should check that a 100008 message leads to a seek to that position, for both a String and a numeric payload, and that the JSON sent for a PushBean stays the same as before.